The storefront header view holder imports its view binding class and its resource class from bare top-level packages, `databinding` and `resources`. These don't match the storefront module's own namespace. The imports need to resolve against the module's generated package so the header builds correctly alongside the other storefront code.

HeaderViewHolder currently pulls StorefrontHeaderBinding from a bare `databinding` package and R from a bare `resources` package. Both are generated classes, and Android generates them under the module's namespace. The adapter import already lives under be.pellatix.lfvp.storefront, so the binding and R classes probably belong under that namespace too, as be.pellatix.lfvp.storefront.databinding and be.pellatix.lfvp.storefront.R. I could add package aliases or move the layout into a shared resources module, but the layout belongs to storefront, so pointing the imports at the module's generated package is the direct fix.

Switching R means every R.string, R.dimen or similar reference in this class must exist in the storefront module's resources, or be reachable through its dependencies, rather than in the old `resources` package. I still need to check that. The other imports, like logging.ErrorLogger, model.StorefrontSection and util.itemPosition, stay as they are. Other view holders in the module probably need the same treatment. A compile of the module plus an inflation test of the header layout would confirm it.